The share-target code in ForwardActivity declares its results with an unclear reactive type, e.b_2, and reads them through cryptic calls like .e().a(). Nobody can tell what these calls do. The code should use the standard RxJava Observable type and its named blocking accessors. Callers, stores, services and tests across the project should then read consistently and be easier to maintain.

Right now loadShareTargets returns a b_2<List<ResolveInfo>> built from RealmExecutor.submit over a Callable. The activity copies the result into a new ArrayList via loadShareTargets(this, action).e().a(). Going by how other call sites use the same chain, that pair behaves as a blocking wait for the first emitted value. Nothing in the name tells a reader that, and the import of e.b_2 hides that this is really rx's Observable. I'll swap the import for rx.Observable, change the return type, and write the read as toBlocking().first(). Behaviour stays the same: the call still blocks the caller until RealmExecutor produces the list.

This has to be done consistently. RealmExecutor.submit probably needs to return Observable now. Store classes, Retrofit service interfaces, ChatPage's operator chains and the StoreTestBase get helper all move together. Other callers of loadShareTargets need a look. The existing store tests going through get() should pin that values still come through unchanged.